The example MIDlet's key-check demo and the GameUtils key tests pass bare numbers such as 1, 5 and 8 to the key helpers, and the printed labels repeat those numbers. A reader can't tell which Canvas game action each number means. The demo and tests should name the actions so it is clear what each key check is given, with no change in behaviour.

Right now the loop in ExampleMIDlet prints isUpKey(1), isFireKey(5) and isKeyEight(8) for both mirroredKeys settings. GameUtilsTest lists accepted codes as a raw table like {1, 2}, {6, 5}. These numbers are the MIDP Canvas game-action values, so a name like isFireKey(5) reads as a keypad digit when it is really RIGHT. That hides what the mirroring swap does. I'll import javax.microedition.lcdui.Canvas and pass Canvas.UP, Canvas.RIGHT and Canvas.FIRE. I'll also change the printed labels to UP, RIGHT and FIRE, so the console output matches the argument. I won't add local constants in the example, because the standard names are already there and are what GameUtils callers get from getGameAction.

Each replacement must have the same value as the literal it replaces: UP for 1, LEFT for 2, RIGHT for 5, DOWN for 6, FIRE for 8. That way the demo's printed true/false results and the test results stay the same. The left and right soft-key codes -6 and -7 have no Canvas name and stay numeric. The test should still check that every code is accepted under one mirroredKeys setting and rejected under the other. It should also check that isKeyEight accepts FIRE and rejects RIGHT, now written with the named values.